The click handlers in the prescription "now or later" screen each declare two throwaway local strings only to pass them straight into the AppsFlyer custom-event call. This makes the three listeners noisy and harder to scan. They should read cleanly, while every event keeps exactly the same name and value sent to both Firebase analytics and AppsFlyer.

In PresNowLater, the listeners on the later option, on clNow and on btnContinue do the same thing. Each builds a Bundle, logs a Firebase event through analytics.logEvent, then sets eventName and eventValue locals and calls AppsFlyerTracker.trackCustomEvent(getActivity(), eventName, eventValue). The locals are used once and hold literals that already appear in the bundle key and value above them. I'll pass the literals inline: "pres_enterlater"/"clicked pres enterlater", "pres_enternow"/"clicked pres enternow" and "pres_continue"/"clicked pres continue". I'll also add the missing spaces after the commas. I'm keeping each literal exactly as it is today, because analytics dashboards probably key on those strings.

I considered sharing one helper across the three listeners that logs to both trackers. That would be a larger behavioural surface for what is a readability cleanup, and the sibling cleanups in SearchFragment and StartFragment are also only local-variable inlining. The image swaps, the isEnterLater branch calling continueLater() or continueNow(), and the Firebase calls stay untouched. A test would click each of the three views and check that trackCustomEvent receives the same name and value strings as before, and that the continue button still routes by isEnterLater.